Meglinks of the form meglink://<ALIAS>/<uuid> do nothing today. A link that points at one item, such as a single exhibitor or event, is not opened by the launcher, so tapping it leaves the user where they were. The launcher does handle collections, favourites, product categories by uuid and navigation. We want such a link to open that item's detail screen, titled as the caller asks, and pushed onto the back stack like the other destinations. This lets content and menus link straight to individual items.

The launcher branches on the meglink's host and path. There are collection links, favourites of one entity, PRODUCT_CATEGORY with a single path segment (which opens CategoriesListViewFragment for that category uuid), and navigation. A link whose host is any other entity alias followed by a single uuid segment falls through every branch, so nothing is launched. That is the gap. The class documentation also needs a line for the new form.

I plan to add a branch after the PRODUCT_CATEGORY one. It applies when the path has exactly one segment and the alias taken from the link resolves to a known entity. I will take the alias with MeglinkUtils.getDatabaseEntityAliasFromDetailViewMeglink and check it with DatabaseEntityHelper.resolveEntity. I prefer that to a hard-coded list of aliases, because every entity that has a detail view is covered without editing it again. The order matters. PRODUCT_CATEGORY would probably resolve as an entity too, so the category branch must stay ahead of this one, or categories would open a detail view instead of their list. An unknown host with one segment should still do nothing, which the null check gives us. I should look at how getDatabaseEntityAliasFromDetailViewMeglink behaves on a malformed host, in case it throws instead of returning something that resolves to null.

The fragment is DetailViewWithSectionsFragment.getInstance(meglink). It gets the passed-in title and goes through addFragmentToBackStack like the others. Tests should cover three cases. A known alias with a uuid opens the detail fragment with the title. PRODUCT_CATEGORY with a uuid still opens the category list. An unknown alias with one segment launches nothing.